On the vocabulary screen, "practice speaking" has two problems. The speech intent passes a locale string where a language model is expected, so English is never actually requested. If the device has no speech recognizer, tapping the button does nothing at all. Replaying a word's pronunciation also creates a new MediaPlayer each time, and leaving the screen never releases it, so players leak. Recognition should ask for English, a missing recognizer should be reported to the user, and audio resources should be freed.

In checkSpeak the locale "en-US" goes into EXTRA_LANGUAGE_MODEL. That extra only takes a model constant, so the recognizer probably ignores the value and falls back to the device language. I'll set LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE, where the locale belongs. The ActivityNotFoundException catch is empty right now, so a device without a recognizer fails silently. I'll call helper.toast with a short message so the user knows why nothing happens. Showing a message is enough here; checking for a recognizer before enabling the button would be a bigger change.

For pronunciation, the play path assigns a fresh MediaPlayer to player every time, and nothing releases the old one or the last one. Before creating a new player I'll release the existing one if player isn't null. I'll also override onDestroy to release it. The null check matters because the user may never press play. A test should confirm that calling play twice, then destroying the fragment, doesn't throw, and that the speech intent carries the free-form model and the "en-US" language extra.